When the region XML contains a district entry with an empty name, the parser does not skip it. Instead the previous district in that city is added to the list again, so cities end up with duplicate districts. A nameless district should simply be ignored, and the city should list each real district once.

In RegionXmlHandler, startElement creates a new District only when the first attribute is non-empty according to TextUtils.isEmpty. Otherwise it leaves the district field untouched. endElement for "district" adds whatever district currently holds to city.getDistricts(). So an empty-named district re-adds the previous District object to the same city. If the empty district comes first in a city, the last district of the previous city is added there instead. The initial field value may also matter, which I still need to check. One option is a separate "skip" boolean. I'd rather set district to null in the empty-name branch and have endElement add it only when it is non-null. That keeps the state in one field, and the existing comments already describe district as "the element being parsed".

Setting district to null should be fine because every non-empty district start assigns a fresh object before its end tag. I'll update the field comment to match. A test should parse a city that has a named district, then an empty-named one, then another named one, and expect exactly two districts with no duplicate. A second case should put an empty district first in a city and check that nothing from the earlier city is added to it.